Facebook sign-in on the login/register screen fails badly when something goes wrong. If the user cancels or the Facebook result is not a success, the app never learns of it. If the Graph profile request returns no data, the app can crash. If the server answers with an error, the app still carries on as if the login worked. Every failure should end with a clear error message instead.

Today `onActivityResult` passes the result to the Facebook callback manager only when `resultCode == RESULT_OK`. A cancel or error from the Facebook screen never reaches `facebookCallback`, so its `onCancel` and `onError` never run and the screen just sits there. I'll pass the result on whenever `requestCode == RC_FB_SIGN_IN` and let the SDK handle every outcome. `facebookCallback` is declared as `FacebookCallback<*>`. That star projection is awkward wherever the callback is registered for `LoginResult`, so I'll give it the exact `FacebookCallback<LoginResult>` type.

Inside the Graph request callback, `jsonObject` can be null, and the code goes straight to `jsonObject!!.has("id")`, which would throw. I'll check for null first, show the generic login error alert and return. Checking up front is clearer than relying on the surrounding try block. For the backend response, `userInfo != null` isn't enough, because a response with `error` set still goes down the success path and uses its fields. I'll require `userInfo.error == false`, which also treats a null `error` as a failure. The loader is already hidden before that check. The else branch still needs a look to make sure it tells the user something. Tests should cover a cancelled Facebook login reaching `onCancel`, a null Graph object showing the alert without crashing, and a server response with `error` true or null not being treated as a successful login.